The match-connect card fragment has no way for its host to hand over the match before it is shown. It needs both the matched user and the current user, plus the match state and whether the call is still connecting, to render correctly.

MatchConnectCardFragment extends BaseDiscoverFragment and renders the connect card, including the nearby bottom bar it slides in. Its view setup reads otherUserWrapper, currentUser, matchState and isConnecting. Nothing public in the class fills these fields from an OldMatch, so a host holding a match result cannot configure the card before showing it. I'm adding a single setter that takes the OldMatch, the current OldUser, the state int and the connecting flag. It pulls the other side from oldMatch.getMatchRoom().getFirstMatchUserWrapper() so callers don't dig through the match room themselves.

The catch is timing. The fields are read when the view is built, so the setter has to run before that. I'm documenting this in the method comment rather than adding refresh logic to an existing view. Values passed this way are probably lost if the fragment is recreated, and that still needs a look. I also have to confirm that getMatchRoom() cannot be null for the matches callers pass in. A test should set the data before the view exists and check that the card shows the first match user and the given state.